Our Robolectric tests press buttons by firing the click listener directly, so a test "taps" a view even when a real user could not: hidden, disabled, or missing from the screen. This has already let a test click a row that personal users never see. Button presses in the start-and-login tests, and in the other screen tests, should behave like a real tap and fail loudly when the view is not actually there to press.

In StartAndLoginTest every press calls performClick() on whatever findViewById returns. That covers the consent dialog's sureTV, the guide page's tv_guide_login, and btn_login inside the login helper. performClick runs the listener whatever the view's state, so a view that is gone, invisible or disabled still "works". A null lookup only shows up as a bare NullPointerException. The invite-friends case in the screens test is the proof: it presses the invite row for a personal user who has no invite row at all. I want one tap entry point in the shared testing helper, net.dravator.brilenor.testing.Screens, which the tests already use for idle, follow and logIn. It should check that the view exists and that a user could press it before clicking, and give a readable failure if not. I could put asserts before each performClick, but that repeats the same checks at every call site and new tests would forget them.

This file needs the Screens import and the four call sites changed. RegisterAndSignInTest, ScreensDrawTest and ShareBoardTest get the same treatment. ScreensDrawTest also has to give its account an organisation reporter role, so the invite row really shows. The dialog case matters: sureTV lives in a dialog window, not an activity, so the visibility check has to walk that window's view tree and not assume an activity. I should also test the helper itself: tapping a gone or disabled view must fail, and tapping a normal visible one must fire its listener.